Deleting or checking for an exported annotation in an MBP file sometimes fails to find an annotation that is really there. An annotation whose start position, end position, position and type all match the export should always be found, so that it can be removed or detected reliably.

Both deleteExported and containsExport first narrow the candidates with findAnnotations(rpe.startPosition, rpe.endPosition). They then compare each candidate's start position, end position, position and type exactly against the export. If findAnnotations uses different range semantics than this exact match, a true match never reaches the loop. For example, it might only return annotations strictly inside the range, or use the position field instead of start and end. In that case deletion silently returns false and containsExport wrongly reports absence. I haven't confirmed which semantics findAnnotations has; that still needs a look.

The simplest robust fix is to iterate getAllAnnotations() and let the existing exact comparison do all the filtering. This costs a linear scan, which is fine for per-file annotation counts. It is safer than trying to adjust the range query, which other callers probably rely on. Because the matching loop stays unchanged, deleteExported still removes every match and returns the last removal result. A test should add an annotation and export it. It should then assert that containsExport returns true and deleteExported succeeds, including for boundary cases such as zero-length ranges and annotations whose start equals the end.